In the my-tickets list adapter, the download/cache indicator on each ticket is driven by bare integers passed to the cache view's setState. The adapter's own cacheStatus cases also use small integers, but the two numberings do not match: status 2 shows view state 1, status 4 shows 3. That makes the binding code hard to read and easy to break when someone edits a branch. The video hall card view has the same problem. I want both call sites to say which visual state they mean, by name, with exactly the same on-screen behaviour as today.

The binding switch in MyTicketsAdapter branches on item.cacheEntity.cacheStatus and calls mDownloadCacheView.setState with a literal plus the percent and holder.animator. Reading it, I have to keep two numbering schemes in my head. In the first branch, the one that dims mCleanCacheBtn to 0.3 and disables it, cacheFlag picks between 0 (not started) and 4 (disabled). Status 2 passes 1 (downloading) and then setProgress. Status 3 passes 2 (paused). Status 4 passes 3 (complete) when checkFileIsDownload is true, and otherwise 0. Status 5 passes 5 (error), and the default passes 0. Only the error case has matching numbers, which is exactly the kind of coincidence that leads someone to write setState(item.cacheEntity.cacheStatus) and get it wrong.

The fix is to refer to the view's states by name: DownloadCacheView.STATE_UNSTART, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE, STATE_DISABLE and STATE_ERROR. The constants belong on the view, because the view is what interprets the value. I still need to look at DownloadCacheView and make sure each constant carries the same integer the literal had: unstart 0, downloading 1, pause 2, complete 3, disable 4, error 5. If any differ, this stops being a pure rename. I am not switching to an enum or changing setState's signature. That would touch the view's internals and every caller for no behavioural gain, and an int constant keeps the call compatible.

I am deliberately leaving the status-4 fallback alone. It still writes cacheStatus = 1 back onto the item when the file isn't found, so later binds take the first branch. So are the alpha, clickable and tracking calls around each setState, including the event map built in the status-5 branch. Only the state argument changes. VideoHallCardBottomView has the same pattern against CacheAnimView, with setState(0/1/2/3/5). It should get the same treatment with CacheAnimView's own named states, whose values I also need to confirm, so both screens read the same way.

Since nothing visible should change, a test should pin down the mapping rather than the names. For each cacheStatus, and for both cacheFlag values in the first branch, the view should receive the same integer state as before. Status 4 with a missing file should yield the unstarted state and leave cacheStatus at 1. A small assertion that each constant equals its old literal would catch any accidental renumbering later.